Server entries are becoming a single stored record shared by VNC servers and dynamic-DNS updaters. The VNC server editor still reads the old fields, so it no longer compiles or loads entries correctly. It needs to work with the new record. An entry is identified by the unique id passed in as "_server_uniqueid", where an empty value means a new entry. The "run as root" setting comes from the entry's stored shell, and the server type comes from its server version. Saving must behave as before: name, port and duplicate rules, editing in place, and the prompt on back.

Today the editor matches entries on `id` everywhere. That covers the case-insensitive duplicate-name check over `DataAccess.getInstance().servers`, the port-uniqueness check over the stored list, removing the old copy before a save, the loop that regenerates an id if `ServerStorage.generateId()` collides, and the load loop that fills both the editable and the "original" values. The load loop also reads `executeAsRoot` and `serverType` straight from the entry. The reworked `ServerEntry` has none of these as fields. It has `uniqueId`, a `shell` string that is "su" when the entry runs as root and "sh" otherwise, and `serverVersion`. So every comparison moves to `uniqueId`, with the same meaning: the name and port checks still skip the entry currently being edited.

For the root flag, I derive the boolean at load time with `shell.equals("su")`. I don't keep a separate boolean on the record, because the record stores the shell string and a second field could fall out of step with it. The constructor still accepts a boolean `executeAsRoot`, so it probably maps that to the shell itself. `serverTypeValue` and `originalServerTypeValue` both take `serverVersion`. That way the back-press comparison still sees "unchanged" when nothing was edited. I still need to confirm that `shell` is always set on entries loaded from storage, because the direct `equals` call assumes it is non-null.

The confirm-dialog class is also being replaced across the activities, and `viewSettings` moves to `ConfirmDialogHelper` as well. I swap the `dialogFactory` field's type but keep the field name, so the existing call sites stay as they are. They still need a look to confirm the method names line up. The save path that builds a new entry, which is further down, has to pass arguments in the new constructor order, including the type string for a VNC entry. I need to check that too.

Tests should pin down the behaviour end to end. Saving from a new editor (empty id) stores an entry. A second VNC entry gets a different port from the first. "ALPHA" is refused against an existing "Alpha", and "Wifi" is refused as a reserved name. A port of 70000 is refused as invalid, and an already-used port is refused. Each refusal leaves the editor open and stores nothing. Opening a stored entry fills the editor with its values, including root derived from the shell. Pressing back after an edit asks to save, and confirming finishes the activity.